The offline download chooser is hard to read and easy to break. Its constructor takes parameters called `this_` and `Bean`. Download states are compared against bare numbers like 100 and 400. Several variables have names that mislead the reader: `increase`, `reduce`, a `position` that is really a video id, and progress values in the study list whose names are swapped. I want the chooser and the screens around it to state plainly what each value means, so the next change to download status or selection does not go wrong. Nothing the user sees may change.

The chooser adapter works, but almost every name in it fights the reader. The constructor takes `this_` and `Bean`. `putSideIconStatus` calls its key `position`, yet its own comment says the key is the offline video source id. In `chooseAll` and the matching clear-all loop, the value from `getSideIconStatus(id, true)` is called `increase` in one and `reduce` in the other. It is the same query in both, so the names say nothing about what it returns. In the child binding for CC, the status checks use 100, 200, 300 and 400, and `downloadSelected` writes a bare 200 into the record. The comment in `generateDownloadInfo` already says the status "starts as WAITED", so the project has named states. I want the adapter to use those names instead of restating them as numbers.

For the numbers, I use the `DownloadStatus` enum in the service package and compare against its `status` field. `OfflineActivity` and `ChooseVideoActivity` can use the same names, so every place that checks "downloaded" reads alike. Before I swap anything, I need to confirm that WAITED, DOWNLOADING, PAUSE and DOWNLOADED really carry 100, 200, 300 and 400. The whole point is that behaviour stays identical, and a mismatch would quietly change which label a row shows. I'd rather not add private int constants to the adapter. That would make a second source of truth next to the enum.

The rest is local tidying. Several methods build a value into a local only to return it on the next line: the two view-holder factories, `isDownloadingOrDownloaded`, and `generateDownloadInfo`. Those become direct returns. In the BJY subscription, the lambda parameter `result` is renamed `downloadTask`, which drops the pointless reassignment. The listener's `onDownloadSuccess(int code)` gets a more telling parameter name. I think it is the file type, but I should check what the BJY listener actually passes before I commit to `fileType`. Renaming an override's parameter doesn't affect dispatch either way. The chooseAll/clear-all flag becomes `isSelected`. I am deliberately leaving the logic there alone, including the `mOfflineType != OFFLINE_CHOOSE ? true : !isSelected` expression. That is a separate question from naming.

Callers and neighbours need the same treatment. `ChooseVideoActivity` constructs the adapter with a literal 0 for the offline type. Passing `OfflineChooseAdapter.OFFLINE_CHOOSE` is clearer, but only if that constant is 0, and I need to verify that. The same activity compares grant results against -1 behind a comment explaining that -1 means denied. `PackageManager.PERMISSION_DENIED` says that directly. Its `showDesignDialog` takes `content1..3`, which really are the message, positive text and negative text. `OfflineDownloadSuccessAdapter.putSideIconStatus` calls its key `classMD5`, where `classId` is probably the better name, though I should confirm what its callers actually pass. `BufferedAcivity` casts `polyvOrCC[0]` to String only to put it into an Object map, so the cast can go.

`OfflineStudyAdapter` has the worst case. In `getDownloadState`, `total` holds the downloaded bytes and `current` holds the full size, with a comment apologising for the swap. I rename them `downloaded` and `total` and keep the same division, `100 * downloaded / total` guarded by `total != 0`. `showPauseSpeedView` calls byte counts `downloadSpeed` and `totalSpeed`, and those become sizes too.

Since the aim is zero behaviour change, the tests should pin the existing behaviour. A CC child with status 100, 200, 300 or 400 shows "等待中", "下载中", "暂停下载", or the formatted size respectively, and any other status leaves the earlier text in place. `downloadSelected` still stores file type 0 and status 200. `chooseAll` and the clear-all loop produce the same selection map as before, both in OFFLINE_CHOOSE mode and in other modes. The study list still reports 25 for 40 of 160 and 0 when the total is zero. A denied permission still gets its toast and clears `isAgree`.